Several GameCanvas2 fields have names that say nothing about what they hold. The world-map fields are among them: selectedIndex is really the area whose icon is flying, and cursorX2 is the area being unlocked. The tests read these names and inherit the confusion. The fields should be renamed for their meaning so the tests explain themselves.

ProgressTest waits on the world map in two places before pressing keys: once in levelMapOf and once in the open-all-levels test. Each wait is for game().selectedIndex == -1 && game().cursorX2 == 0, which can only be read as "nothing is animating" if you already know what the fields hold. GameCanvas2 is getting meaningful names: selectedIndex becomes flyingIconArea and cursorX2 becomes unlockingArea. Other fields change too, such as countB to bossState and bonusItems to gemCount. Since the tests reach these public fields directly, every reference has to follow or the build breaks.

This is only a rename. The conditions themselves stay as they are: -1 still means no icon is flying, and 0 is still the idle unlock value. Besides ProgressTest, the same wait appears in ContinueTest and in Host.introToLevelMap, and EndingTest uses countB. All of them need the same update. No new test is needed. The existing suites should pass without change, and that confirms the behaviour has stayed the same.